BitmapDescriptorFactoryProxy's getBitmapDescriptor hands callers a result typed as the unclear b3.b_2, built through an equally unclear b3.b_2.a_2.v. Callers cannot tell what they receive. It should return the standard IObjectWrapper from com.google.android.gms.dynamic, wrapped the usual way, so the code reads clearly.

Today getBitmapDescriptor writes the instance id into a request parcel and sends transaction 1. It reads a strong binder from the reply and passes it to b3.b_2.a_2.v, then recycles the reply and returns the result as a b3.b_2. The wire protocol is fine. The problem is that the return type and the wrapping helper have unclear names, and the Javadoc repeats them. What is actually returned is an IObjectWrapper. The conventional way to wrap a binder as one is IObjectWrapper.Stub.asInterface, so I return that type, wrap with it, and fix the Javadoc to match.

The proxy overrides getBitmapDescriptor from BitmapDescriptorFactoryDelegate, so the interface's return type has to change as well. Any other implementers and callers of that interface probably need a look too. Nothing changes in how the parcel is built or how the reply is read and recycled. A test should check three things: transaction 1 carries exactly one int, the returned object wraps the reply's binder, and a null binder is passed to asInterface unchanged, whatever that produces.